On the change-phone second step, finishing verification always binds the phone to the existing account, even when the screen was reached through a third-party login flow that carries an openId. That flow needs its own binding request, or the third-party account never gets linked. Separately, returning to the screen repeatedly stacks up SMS receivers, and they should not accumulate.

Right now two places fire the binding request, and both hard-code ACTION_BIND_PHONE. One is the onCodeReceived callback of the SMS receiver, which fills codeEdit and submits automatically. The other is the confirm button's click handler. When openId is set, the user arrived through a third-party login, and the request should be ACTION_BIND_THIRD_PARTY. Both call sites need the same choice, so at each one I pick the action by whether openId is empty, using TextUtils.isEmpty so null and "" both mean the normal phone bind. I should check that requestByAction actually handles ACTION_BIND_THIRD_PARTY and sends openId along.

onStart also builds a new SMSBroadcastReceiver every time it runs, so one that is still registered gets replaced without being unregistered. I unregister the existing smsReceiver first when it is non-null. Whether onStop already unregisters it still needs a look, because unregistering twice throws IllegalArgumentException. If onStop does unregister it, it should null the field, or this new guard would crash on the next start.

A test should pin down three things. With openId set, both the auto-filled code and the button press send the third-party bind. Without openId, both still send the phone bind. Going through stop and start twice should not throw.